The Javadoc and inline comments in GetCitiesQuery, and in the other generated query classes, refer to helpers and types by short cryptic tokens such as l1.p_2.b, j1.i_2.a(), j1.o_2.b and j1.o_2.b_2. The code itself calls Utils.checkNotNull, Input.absent(), ResponseField.forCustomType and ResponseField.CustomTypeField. Anyone reading these comments has to work out which real API each token stands for. That defeats the point of notes that explain null handling and field ordering. The comments should name the same identifiers the surrounding code uses. Behaviour must not change.

In GetCitiesQuery the comments are accurate about behaviour but not about names. The constructor comment says orderBy goes to l1.p_2.b with "orderBy == null", but the code calls Utils.checkNotNull. The Builder comment calls the default j1.i_2.a(), while the field is initialised with Input.absent(). The FIELDS and CityNode constructor comments mention l1.p_2.b. The CityNodeMapper comment says indexes 1, 4 and 7 are cast to j1.o_2.b_2 and must stay entries built with j1.o_2.b. The reads right below cast to ResponseField.CustomTypeField, and the matching entries would be ResponseField.forCustomType. The tokens are unclear and correspond to nothing a reader can search for.

My fix is to replace each token with the identifier the adjacent code already uses. I map l1.p_2.b to Utils.checkNotNull, j1.i_2.a() to Input.absent(), j1.o_2.b to ResponseField.forCustomType and j1.o_2.b_2 to ResponseField.CustomTypeField. I am not adding a glossary or rewording the explanations, because the explanations themselves are correct. Only the names mislead. I leave the reference to CityNodeMapper's a method as it is, since that belongs to the mapper's own naming. The orderBy.b reference in the constructor Javadoc also stays for now. Whether it should become a real member name like defined probably needs a look, as ActivitiesGroupsQuery maps its b and a members to defined and value. The longer mapper comment lines may exceed the usual wrap width. That is cosmetic.

The same substitution has to happen across the sibling classes so the vocabulary stays consistent. FriendsQuery also needs l1.h_2.a mapped to OperationRequestBodyComposer.compose. ActivityHistorySummaryQuery needs j1.i_2.b mapped to Input.fromNullable and j1.k_2.b_2 to Operation.Data. ActivitiesGroupsQuery needs l1.o_2 mapped to UnmodifiableMapBuilder and its .b entries to .put. No executable line changes, so there is no behaviour to test beyond confirming the code still compiles. A search for the old token patterns should come back empty.